The gateway model's primary thermal feature is held in a class named `HeatingFeature`. That name no longer fits: the object also carries the energy monitor, buffer, scenes, device, boost, eco and holiday state, and it receives dispatched status updates. The class is being renamed across the codebase. Every consumer, including the DHW saving repository, has to refer to it by its new name so the project keeps compiling. Behaviour must not change.

In this repository, `thermalPrimary` on `InstallationGatewayModel` is read in three places: while applying a pending schedule, in `applySettings`, and in the schedule-save path. Each time it goes into a local typed as the old class, and the code then reaches through it to the `DhwFeatureModel` and, outside `applySettings`, the `FeatureScheduleModel`. The only thing that depends on the old name is the type of those locals and the import.

I am doing a straight rename of the type and not introducing an interface or wrapper. Field access such as `energyMonitor` depends on the concrete class. Elsewhere the casts in the feature initializers (`ValueConsumer`, `ValueUpdater`, `StateUpdater2` and others) write fields directly. A narrower abstraction would therefore force far more edits.

I'm deliberately keeping the local variable names `heatingFeature` and `heatingFeature1` so that the edit stays minimal and reviewable. All the null guards and the chained conditions stay exactly as they are.

The other consumers must switch to the new name too: the presenters, the shortcut resolvers, `FeatureInstallationModelManager` and the dispatchers. Any missed reference breaks the build, so compilation is the main check. A reasonable test is to run the existing DHW saving tests. They should confirm that `applySettings` still completes, and that it still behaves the same when the gateway, `thermalPrimary` or the energy monitor is null.